Calls to DensityUtil.getScreenWidth across the activities and fragments wrap their argument in a redundant (Context) cast, and some files import android.content.Context only for that cast. This is noise that hurts readability and triggers lint warnings. It should be cleaned up without changing behaviour.

In RatingWinGiftActivity.setIvGift, the screen width is read with DensityUtil.getScreenWidth((Context) this). The activity already is a Context, so the cast does nothing. The only reason this file imports android.content.Context is that cast. The same pattern appears in many other activities and fragments. Examples are getActivity() and getContext() arguments, and one IntentUtil.openUrl call in StoreMainActivity. So I treat it as one sweep across the codebase rather than a single-file fix.

I drop the cast at each call site. I remove the Context import only where nothing else in the file still uses the type. SyncActivity and SyncInitDateActivity keep their imports, probably because Context is used elsewhere in them. That needs a check per file before removing anything. One edge case: if getScreenWidth has overloads, removing the cast could make the call resolve to a different one. I need to confirm that against DensityUtil. A clean compile is the main check, and the computed layout sizes should stay the same.